The activity code carries small code-quality problems: a resource string is fetched as a CharSequence and then cast to String, and one function branch reassigns a context variable that should already hold the activity. We want these redundancies gone, with behaviour unchanged, so the code reads clearly and static-analysis warnings stop.

In the WebView URL handling, the code compares the URL against `(String) getText(R.string.URL_PUSH_AUTH)`. `getText` returns a CharSequence, so the cast only works while the resource has no styling spans. `getString` returns a String directly and says what we mean. The same cast on `getText(R.string.LOCATION)` in the GCM service and the discarded `getString(R.string.IS_SMARTPASS)` call there belong to the same cleanup, as do the redundant-variable returns in HybridTimerActivity and the extra `ArrayList` allocation in AlarmDao. I'll keep those in the same sweep.

In the functype dispatch, the native light, mirror and QR code branch sets `context = MainActivity.this` just before building the Intent for NativeAppActivity. That only makes sense to drop if `context` already holds the activity at that point. I think it does, but I still need to check where it is assigned earlier in the method before I rely on it. A test should confirm that the push-auth URL still matches, and that tapping each of the three native functypes still starts NativeAppActivity from a valid context.